The logging classes (ReportLogger with its level constants, and AuditLogger) sit in a package called z1. That name says nothing about what the package holds. Callers across the service, including the BB2FA profile keeper, should import them from a package whose name says it is for logging. Behaviour must not change.

Right now this class gets `debugLevel`, `errorLevel` and `infoLevel` by static import from `z1.ReportLogger`, and imports `z1.AuditLogger` and `z1.ReportLogger` directly. The loggers are moving to a `logging` package, so these imports have to follow or the class won't compile. The cleanest approach is to change only the package prefix on the import lines and leave the logging calls as they are. Adding wrappers or keeping aliases in `z1` would just preserve the opaque name.

Other classes need the same edit, and so do fully qualified uses such as `z1.AuditLogger.getInstance()` in PlatformManager. Those are easy to miss because they never show up in import blocks. I still need to check that no reflection, string or build configuration names the old package. Nothing here has new behaviour to test. A full compile, plus the existing tests that touch audit and report logging, should be enough to confirm the move.